The editor dialogs do not reliably show their intended editor theme: parts of the styling seem to fall back to the default dialog look. They should appear fully styled from the moment they open, with every setting in their style applied.

Right now FDEEditorDialog is built with the plain `Dialog(context)` constructor. Later, in its setup, it calls `context.setTheme(R.style.FDEThemeDialogEditor)` between `requestWindowFeature` and `setContentView`. By then the Dialog constructor has already created its context wrapper and window from the default dialog theme. Window-level attributes from the style therefore probably never take effect, and only view inflation may pick up the new theme. Changing the theme on an existing context after the fact is also fragile. I can't call `setTheme` any earlier, because the constructor always runs first. The clean fix is to pass the style to the two-argument `Dialog(context, themeResId)` constructor, so the wrapper and window are built with it, and then drop the `setTheme` call.

EditorDialog and BgChangeOverlayEditorDialog follow the same pattern with `ThemeDialogEditor`, so they get the same fix. Because each style now becomes the dialog's whole theme rather than a late overlay, I still need to check that these styles inherit from a suitable dialog parent. A test should confirm that each dialog's context resolves attributes from its editor style, that window-level settings from the style apply when the dialog is shown, and that the host Activity's own theme is left untouched.